Both player screens compare the remote media state coming from the cast helper against a bare -999 to decide whether the cast session has disconnected. Nothing in the code says what -999 means beyond a stray comment. The file player's variables also carry "cast state" names even though they hold media player states. That makes it easy to confuse Cast SDK connection states with our own sentinel. I want the disconnected check spelled out by name in both activities and the variables named for what they really hold, with no change in behaviour.

In FilePlayerActivity, two subscribers receive a tuple that pairs an integer state with something else. In the first it is paired with a PlayQueueWithId, and the handler resumes the cast session when the state is MediaStatus.PLAYER_STATE_PAUSED. Otherwise it plays the queue again. In the second it is paired with the local PlayerState, and the handler toggles cast buttons and the scrubber. That integer is a remote media player state, mostly MediaStatus constants, but one branch tests for -999. That branch shows the music service button group and re-enables the scrubber, so -999 is our own "disconnected" sentinel. StreamPlayerActivity has the same magic number, with a "means disconnected" comment beside it.

The names make it worse: castStatePlayQueuePair and castState sound like Cast connection states (CastState), which are a different enum from MediaStatus player states. StreamPlayerActivity already calls it remoteMediaState. So I'll rename the file player's variables to remoteMediaStateWithQueue and remoteMediaState to match. I'll also reword the comment that currently says "except -999".

For the number itself, I'll put a public constant REMOTECLIENTSTATE_DISCONNECTED on ChromeCastHelper, holding the same -999 value. Both activities will import and compare against it. The helper is the natural owner because it is probably where the sentinel gets emitted, and wherever it is emitted should use the constant too. I still need to find where -999 is produced and switch that over, or the value and the comparison could drift apart later. I prefer this to scattering local constants in each activity, which would just duplicate the magic number. An enum would be cleaner, but it would mean reworking the Integer-typed observables, and that is more than this cleanup needs.

Behaviour must stay identical: same value, same branch order, and PLAYING, PAUSED and IDLE are still checked first. The value must not collide with any MediaStatus player state. -999 is negative, so it should be fine as long as it stays that way. A test should pin down that a disconnected value from the helper still brings back the music service buttons and enables the scrubber in the file player. It should also check that the stream player shows its music service group.